When a pull-to-refresh fails, the list screens for ebooks and for a speaker's videos do not end the pull properly. The spinner can keep going, the empty state may not appear, and a later pull may not reload. A failed pull should end the same way a finished load does, so that the next pull after the server comes back fetches the list again.

Right now the default error branch in `GenericDispatcher` clears `isRefreshing` directly on `EbookListFragment`, hides the progress bar and shows a toast. It never runs `updateVisibility()`. That method is where a finished load stops the swipe spinner and chooses between the list and the empty layout. So on an error the swipe widget probably keeps refreshing, and the screen does not settle into "exactly one of list or empty layout". I want the error path to call `updateVisibility()` instead of touching the flag itself. That makes it the single place that clears `isRefreshing`, and I'll update its doc comment to say so. I prefer this over stopping the spinner separately at each error site, which would let the two paths drift apart again. The speaker videos screen (`VideoItemActivity`) probably needs the same kind of treatment in its own error handling, and I still need to check how it ends a pull.

The tests should pin down several things after a failed `onRefresh()`: the toast appears, `swipeRefresh.isRefreshing()` is false, and the empty layout is visible, including in the existing video error test. Then, once the backend is started again, a second `onRefresh()` has to actually reload. For ebooks that means a new adapter with three children. For videos it means the activity reports loaded, the recycler view is visible, and the spinner has stopped.